The aggregated HTML downloader no longer compiles: the account details URL it passes to the web cache is held as a String, but `PIAAccountDetailsActivity.getUrl(id)` now returns a Uri. The prefetched account-details HTML has to keep landing in the cache under that URL.

In the loop over aggregated beans, the downloader builds a caller for ACCOUNT_DETAILS and then takes `PIAAccountDetailsActivity.getUrl(id)`. It passes the result, with the bean's HTML, to `Web.getInstance(_app).onDownloadCompleted(...)`. The HTML is handed to the cache as if it were downloaded from that URL. The local variable is declared as String, and `getUrl` now hands back an `android.net.Uri`, so the assignment breaks.

I will type the local as Uri and import `android.net.Uri`. I will not convert it back with `toString()`. The cache entry has to match whatever the account details screen later looks up, and `onDownloadCompleted` probably takes a Uri now too; that signature and its other callers still need a look. A test should confirm that the HTML prefetched here is served for the account details page of the same id.